The game's one-time loading of tile flags, groups and enemy types on a new game is keyed on the tile flags already being there. If those flags are present while the enemy types are still missing, the tables are never read. The tile colour lookup also wraps tile values around the palette, so a stray tile value draws a plausible but wrong colour instead of showing up. A few small tidy-ups belong with this.

The new-game setup reads TILE_FLAGS, GROUPS and ENEMY_TYPES only when tileFlags is null. But enemyTypes is the table the rest of that block builds from the decoded ENEMY_TYPES bytes, and it is the one game code depends on once the block has run. If tileFlags is ever set by another path first (that still needs a look), enemyTypes stays null and the first enemy lookup fails. I'll key the guard on enemyTypes instead. That ties "already loaded" to the field the block actually produces, rather than adding a separate loaded flag. A test should start a new game twice and check that enemyTypes and groups are filled the first time and not re-read the second.

In the map drawing, TILE_COLORS is indexed by tileMap value modulo its length. The modulo hides any tile value outside the palette by quietly picking some colour. I'll index directly, so an out-of-range tile fails loudly. This assumes every tile value in the map data fits the palette, which I should confirm against the map data. A negative byte would also fail, and the modulo did not really guard against that case either. The font field is only assigned in the constructor, so it can be final. The section comment above the static accessors gets clearer wording.